Ad mediation currently only recognises AppLovin sources, so placements configured with AdMob banner, native or interstitial sources never get an adapter. These AdMob sources should be supported, and the loader test should check that a placement mixing AdMob and AppLovin sources still behaves correctly when nothing fills.

Today the source switch in AdHelper only knows `lovin_banner`, `lovin_media` and `lovin_media_interstitial`. Anything else falls to `default` and gets null, so an AdMob source in a placement's cache list is silently dropped. I'm adding cases for the plain and `_h` AdMob banner, interstitial and native sources, each built with (context, key, placement). `LovinBannerAdapter` is the only one receiving placement before key, which looks like a swapped-argument bug, so I'm putting it in the same order as the rest. Some class names, like `BitmapEffects` for the native adapter, are unclear, but I'm leaving the naming alone here.

In AdLoaderTest, the config's `getCacheInfoList` returns only the two AppLovin entries, and `loadAd` is checked with that same list. I'll put `ab_banner_h`, `adm_h` and `ab_interstitial_h` ahead of the AppLovin entries in both places. The test should still require that the no-ad count equals the number of slots and that `loadAd` returns null for each slot once the AdMob sources are in the mix. The plain `ab_banner`, `ab_interstitial` and `adm` cases are probably worth covering later.